The spelling activities cast every findViewById result to AdView, TextView or ImageView. With generic findViewById these casts are redundant: they clutter setup code and the IDE flags them. The casts should go from all spelling screens, and drag-and-drop behaviour must stay the same.

In SpellingSixteenActivity's onCreate, the ad banner, the two score TextViews (iScoreView and cScoreView) and the four letter slots (letteru, letterc, letterh, lettero) are each looked up with an explicit cast. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the field or local variable it is assigned to. That makes the casts noise. I will drop them here and in the sibling spelling activities, keeping each assignment and its order unchanged. I will not switch to view binding: that is a larger rewrite than this cleanup calls for.

Nothing functional should change. A wrong layout type still fails, but now as a ClassCastException at the inferred assignment, not at an explicit cast. The cast to ImageView inside onDrag is separate and stays. The comment about every slot being an ImageView still holds. The build should compile cleanly with the redundant-cast warnings gone, and a quick drag onto each slot should confirm that drops still register.